The field that holds the SoundManager instance is called adManager in QuestAdapter and in several activities (banner, quest/achievement, result, scoreboard, chip purchase, and others). Its only use is playing click sounds, but the name suggests it handles ads. That is confusing in classes that also deal with rewarded video and ad-removal purchases. The field should be named for what it holds, consistently across the app.

In QuestAdapter the field adManager is set from SoundManager.getInstance(activity) in the constructor. It is then used only for playClick(): in the video-button click handler, in the onPrimary callback of the dialog opened from that handler, and in onClaimClicked. The name is misleading. This adapter already works with video rewards ("the video reward is double the normal one"), so a reader could easily think adManager drives ad playback. The same misnamed field appears in Banner_activity, ActivityQuestAchivement, ResultScreen, Scoreboard and Buy_Chips. Scoreboard also has an mCanAdPass field, and Buy_Chips has Rs_300_removeAd, so the wrong name is just as confusing there.

I'll rename the field to soundManager in every class that declares it, and update the assignment and each playClick() call to match. The field's package-private visibility and type stay the same. I'm renaming rather than adding a wrapper or a getter because this is purely about readability: behaviour and the singleton lookup stay exactly as they are. Other unlisted classes probably carry the same field, so I'll search the project for "adManager" and check that each match is a SoundManager before renaming it. A clean compile is the main check, since any reference I miss will fail to build. No behavioural test is needed beyond confirming that click sounds still play.